The app's home screen is meant to have a live-streaming area. It needs popular live courses, an upcoming-broadcast schedule grouped by day, and a paged list of live rooms that can be filtered to streams that are live now, coming up, or available as replays. Right now the client has no way to fetch any of this from the backend's live endpoints, so the section cannot be built. The client needs to be able to request all three, with an optional institution filter and paging, so the home data layer can show them.

MarketingApi is a Retrofit interface written in Java. Each method takes a Kotlin Continuation as its last parameter and returns Object, which lets Kotlin wrap it in a suspend function. The existing methods cover WeChat add URLs, popularity groups and goods, but nothing for live streaming. The home data source is gaining hot-live, live-plan and live-list loaders that call MarketingApi through ApiClient, so the interface needs those endpoints before that code can compile. I am keeping them in MarketingApi rather than creating a separate live API, because the data source already creates this client and the hot-live endpoint returns GoodsInfo, which this interface already imports.

I am adding three methods. getHotLiveGoods is a GET on cloud/live/hot/goods/page and returns ListData<GoodsInfo>. getLivePage is a GET on cloud/live/room/page and returns ListData<LiveInfo>; its int type is 0 for live, 1 for upcoming and 2 for replay. getLivePlan is a POST on cloud/live/plan/list that sends a PageParm body and returns a List<LivePlanInfo> grouped by day. tenantId is a nullable Long, so a null value drops the query parameter, which matches "unrestricted when empty". Paging goes through current and size.

The suspend wrappers in the Kotlin extensions file have to match these signatures exactly, including nullability. A test should check the paths, the HTTP methods, the type values, and that a null tenantId leaves its parameter out of the request.